The event tracker repository is hard to read and maintain because it relies on helpers and types with opaque two-letter names. The dispatcher and job fields, the null-argument checks, the uninitialized-property failure and the list-capacity helper all have names that say nothing about what they do. Anyone debugging the tracker, or tracing a "parameter is null" crash back to this class, has to look each one up first. I want the repository to refer to these by their real, descriptive names so it can be read directly, with its runtime behaviour unchanged.

Right now the repository declares its single-thread dispatcher as a `w0_2` built from `z1_2(1, "EventTrackerDispatcher")` and its job as an `f1_2` from `e_2.a(null, 1)`. Argument checks go through `f_2.k`, the lazy tracking-config getter fails through `f_2.t("data")`, and `sendEvents` sizes its payload list with `i_2.J(list2, 10)`. From the call sites these are clearly a coroutine dispatcher, a job, a parameter null check, a "property not initialized" throw and a "collection size or default" helper. The names just don't say so.

The cause is only naming. Each of these short identifiers is an alias for something that already has a proper name: `ExecutorCoroutineDispatcher`, `Job`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.collectionSizeOrDefault`. So I'll change the imports and every reference in this file to those names. The arguments stay exactly as they are: the same parameter-name strings ("apiTracker", "eventDao", "trackerData", "trackerDebugConfig", "adIdProvider", "scheduler", "eventEntities", "events", "context", "dispatcher", "scope") and the same default capacity of 10. Crash messages and list sizing should therefore keep their current behaviour.

I could add local wrapper functions with readable names around the existing short ones. That would add a layer of indirection and still leave the opaque names underneath. Pointing straight at the standard library and coroutine types is simpler, and it matches what other classes are getting at the same time. `ProductListBuilder`, `ArticleListBuilder`, `BmoneyNeoMapper` and `InvestorProfileItems` move to `Lambda`, `Function1`, `invoke`, `Intrinsics`, `CollectionsKt` and `MapsKt` in the same way. This file should follow the same convention.

I'm deliberately leaving `z1_2`, `e_2.a`, `e_2.c`, `m_2.v0` and `dk.m_2` alone for now. Their real identities are less certain, and I don't want to guess. That means I need to check that `z1_2` really is an `ExecutorCoroutineDispatcher` subtype, and that `e_2.a(null, 1)` really returns a `Job`. If either is wrong, the retyped field declarations won't compile. `getDataCount` passes the dispatcher into `e_2.c` as a context, so the narrower declared type has to be accepted there too. The `throw null` after the uninitialized-property call must stay, because the compiler can't know that call never returns. The existing oddities are not in scope for this rename: the unsynchronized check-then-set on `AdvertisingIdProvider.instance`, and the constructor's reliance on the full mask.

Other code that imports the old short names probably needs the same treatment. I'll search the rest of the project for `rg.f_2`, `dk.i_2`, `bn.w0_2` and `bn.f1_2` usages. If nothing still needs the old aliases after this pass, they may be removable, but I'll look before deleting anything.

Tests should pin down that behaviour is unchanged. Constructing the repository with a missing dependency should still fail, and the message should name the same parameter. Reading the tracking config before it is set should still fail, naming "data". `getDataCount` should still run on the tracker dispatcher and return the DAO's count. `sendEvents` with an empty list should send nothing. With several events, it should pass every payload through in order.